The photo upload screen for the loan plan misbehaves in three ways. When the system recreates the screen while the camera is open, the photo just taken is lost. During a multi-image upload, the loading dialog closes after the first image even though others are still uploading. A second upload attempt also carries over image ids from the previous attempt. Photos should survive recreation, the dialog should stay up until the whole batch ends, and each attempt should send only its own ids.

The upload task shows a progress dialog in onPreExecute and then posts each image as base64. Right after each request returns, it calls DialogUtil.removeDialog, and it calls it again in the failure path after posting the "上传失败" toast. So the dialog goes away after the first image while the rest keep uploading. Those calls also seem to run off the UI thread. I will remove both calls and leave closing the dialog to the end of the task. I still need to confirm that onPostExecute, or whatever runs after the batch, really dismisses it on both success and failure, or the dialog will hang. sbIds collects the returned ids but is never cleared, so a retry appends to stale ids. Clearing it with setLength(0) in onPreExecute resets it for every run.

The camera flow keeps photoTimestamp and photoPath as fields. If the process or activity is killed while the camera app is in front, those fields come back null and the captured file cannot be found. I will write both into onSaveInstanceState and read them back at the top of onCreate, before setContentView, and only when the field is still null so a value that is already set is not overwritten. A test should rotate the screen or use "don't keep activities" during capture and check the photo is still picked up. It should also check the dialog stays visible across a multi-image upload, and that a second upload sends only the new ids.